JsonBuilder produces broken JSON when text holds quotes, backslashes or line breaks. Calling addChild after setChildren was given a read-only list also fails. Built components must parse back into the same text, and both ways of supplying children should combine so later children are appended.

Right now formatJson turns a String into JSON by putting quote marks around it, with nothing escaped. A value like Say "hi" \ then, followed by a newline and bye, comes out as text a parser rejects or reads wrongly. I would rather not write my own escaper. kotlinx.serialization is already the library the project uses to parse this output, and JsonPrimitive(obj).toString() gives a correctly quoted and escaped literal. That keeps building and parsing in agreement. The else branch still quotes other values raw, so it probably deserves a look later.

addChild casts the stored children to MutableList. If setChildren was handed listOf(...), that cast probably succeeds at runtime, and the add then throws. Copying with toMutableList avoids this and does not change the caller's list. The tests should cover a round trip of that tricky text and setChildren(listOf(first)).addChild(second) giving first, then second.